Drivers' review comments sometimes include a mail address, for example where to report a lost item. Nothing currently guarantees that such a comment reaches the server exactly as the passenger typed it. We want a guard ensuring these comments are posted unaltered and never stripped or garbled.

The order-status job tests already check that a rating ends up stored on the order row, with getRating returning "4". Nothing checks the text a passenger types into the review comment, though, and that path goes through Http_Review.postReview. A comment such as "忘れ物の連絡は taro@mail.example へ" mixes multibyte Japanese with an '@'. Both are easy to mangle somewhere in encoding, and a well-meant filter could also strip them. I don't want to assume any particular code does this today. I want a test that fails if it ever happens.

I am testing end to end against StubServer rather than unit-testing a helper. What matters is what actually arrives at the server, so the assertion reads the recorded "Comment" parameter from StubServer.reviews and compares it with the original string. I also assert that postReview returns true, so a rejected post can't pass silently. The other arguments stay neutral: the order from order(), empty extra text, and mid-range 3s for the sub-scores. If the stub decodes form parameters the way a real server would, the test pins the full round trip. That decoding still needs a look.